The scam detection populator provider makes its null checks through aokj.i and aokj.j, whose names say nothing about what they check. Other classes now use the standard Kotlin Intrinsics null-check calls. This provider should match them so the checks read plainly and stay consistent across the codebase.

In HadesScamDetectionPopulatorProvider, the request builder reads populatorVersion.a() and checks the result with aokj.i(obj, "get(...)"). It then checks configProvider and enableDetectionRegionApi with aokj.j. The message strings show the pattern: i guards an expression value and j guards a parameter. Going by the labels, these should map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Sibling classes such as PopulatorSupplier and MeetIncallIntegrationCheck are switching to those same calls, so I'll follow them rather than wrap aokj in a friendlier name.

I keep the label strings exactly as they are, including "enableSharpieDetectionRegionApi" even though the field is named enableDetectionRegionApi. I also keep the Number cast and the order of the checks. The file needs a kotlin.jvm.internal.Intrinsics import. I still need to check that nothing else in this file uses aokj. A test should confirm that a null version value still throws and that a valid value still gives the same longValue and labels.